The track settings screen in the devkit no longer builds against the updated devkit and tracking libraries. The action objects it reads now expose their class name, category, text, default value, listener and view through plain getter methods, not Kotlin properties, so the screen has to read them the new way. The sibling developer screens are moving to the same APIs. While touching the screen, it should also stop crashing if the dynamic container view cannot be found when it is cleared or filled. The screen should behave as before otherwise.

Today the screen walks the devkit actions and picks an action type by checking which of the known suffixes the action's class name ends with: edit, switch, click, info or view. Only a view action supplies its own view; the rest leave it null. It then reads the category, text, default value and listener, drops any action without a category, and groups the rest by category. In onResume it clears the dynamic container, builds the sorted category map off the main thread, and adds one DynamicActionView per category on the main thread. onDestroy clears the container again. All of these reads use Kotlin property syntax on the action, such as className, actionCategory and the view action's view.

The need comes from the updated libraries. The action type now seems to declare these as ordinary functions, probably on a Kotlin interface or class, where property syntax does not apply. So every read has to become an explicit call: getClassName(), getActionCategory(), getActionTextString(), getActionDefaultValue(), getActionListener(), and getView() on the view action. The other screens in the devkit are moving the same way. TrackerConfigKV is now written through setter methods, the logging helper uses info and error, MmkvPrefs drops its "2" suffixes, and event dispatch goes through CommSdk. This file only needs the getter change.

I keep the logic exactly as it is and only switch the accessors. I could cache the class name in a local before the when, which would read it once and not up to five times. But the smallest edit keeps the first-match order and the "no match leaves type and view null" behaviour plain to check, so I leave that alone. The cast to ViewAction stays as it is. It only runs when the class name ends with the view suffix, so nothing about when it is reached changes.

Each findViewById on mDynamicView also becomes a safe call. Right now a missing container would throw a null pointer in onDestroy, in onResume, or in the subscriber that adds views. With the safe call, a missing container means clearing and adding simply do nothing. That matches the other developer screens, which make the same switch. One edge to keep in mind: if the container is missing, views are quietly not shown where they once crashed. On a devkit screen I accept that.

A test should check that each class-name suffix maps to the right action type, and that only view actions carry a view. It should check that an action with no category never appears, and that categories come out sorted by name. It should also check that going back to the screen twice does not duplicate the category views. A last check is that onDestroy runs without throwing.